The close-tabs-automatically setting item's binding class identifies its variables by raw integer IDs (325 and 41) in `setVariable` and when notifying property changes. These numbers are only valid for one particular generated ID table. If that table is renumbered, the view model and item can silently bind to the wrong slots or not bind at all. The binding should look the IDs up by name so it stays correct whenever the IDs change.

Right now `SettingCloseTabsAutoItemLayoutBindingImpl.setVariable` compares `variableId` against the literals 325 and 41. It routes 325 to `setViewModel` with a `CloseTabsAutoViewModel` and 41 to `setCloseTabsAutoItem` with a `CloseTabsModeItem`. `setViewModel` and `setCloseTabsAutoItem` also call `notifyPropertyChanged(325)` and `notifyPropertyChanged(41)`. The trouble is that these numbers mean something only against the current `com.huawei.browser.BR` table. Any regeneration that shifts the indices breaks the mapping, and nothing at compile time catches it. Callers who pass `BR.viewModel` could hit the else branch, or a mismatched cast could throw a ClassCastException.

I'll import `com.huawei.browser.BR` and use `BR.viewModel` and `BR.closeTabsAutoItem` in all four places. That makes the compiler check the link by name. I could instead hard-code the numbers checked against today's table, but that leaves the same fragility. The dirty-flag bits 0x1L and 0x2L stay as they are, since they are local to this class. I should probably check that the BR class actually declares both fields, and whether other binding impls need the same treatment. A test should call `setVariable` with each BR constant and assert that it returns true, sets the matching field, and dispatches a property-change callback with that same ID.